Today only the app-start test can drive the app from its launcher to a real screen. Other app tests, such as ones that need to be signed in or run on a tablet-sized screen, would each have to copy that launch loop. The walk through the launcher's activities should live in the common test base so every test can reuse it.

AppStartTest has a package-private static launch() helper. It builds Splash, then repeats up to 20 times: advance 1000 ms, take the next started activity intent, load its class by name, build and set up that activity. It stops when no intent remains, then settles. It declares throws Exception because Class.forName can fail, and it assumes every intent has a component. Because the helper is local to this test, only tests in its package can reuse it. I'm moving the loop into AppTestBase, which already holds advance, settle and click. I'm splitting it into a Splash-specific launchApp and a general follow(activity), so a flow that starts mid-app, for example after login, can resume following from wherever it is.

Two edge cases change on the way. An intent with no component, meaning an implicit one such as a browser or share intent, is now skipped. The old loop would throw a NullPointerException on it. A missing class becomes an AssertionError, so the shared helpers no longer need to declare a checked exception. In this test, launcherReachesTheLoginScreen just calls launchApp instead of the local helper, and it keeps pinning down that the visible fragment after launch is the login screen.